The vehicle plan repository, which refreshes plans over the SignalR hub, runs its work on the main thread today. Hub traffic and plan refreshes can then stall the UI and make the app feel unresponsive. Its coroutine work should run off the main thread. A test should confirm that work launched in the repository's scope does not execute on the main looper's thread.

VehiclePlanRepositoryImpl implements CoroutineScope and takes its dispatcher through a constructor parameter named `io`. Despite the name, that parameter carries the @MainDispatcher qualifier, and the Hilt singleton component passes it MainDispatcherFactory.provideMainDispatcher(). So everything the repository launches, including plan refreshes over the SignalR connection, probably lands on the UI thread. The fix is to change the qualifier to @IODispatcher and have the component pass IoDispatcherFactory.provideIoDispatcher() at that construction site. That keeps the repository's existing shape: no rewiring, and no per-call withContext sprinkled through the code.

One risk is that some consumer may have relied on results being delivered on main, for example by touching views straight from a collector. Those call sites still need a look. For the test in VehicleTabTest, I pull vehiclePlansCache from the generated SingletonCImpl and cast the result to CoroutineScope. I `async` a block that returns Thread.currentThread(), wait until it completes, and assert it is not the same thread as Looper.getMainLooper().thread. This pins the real wiring, not just the class in isolation.